Capability checks against the connected TV pass bare numbers such as 8 to VersionCompatibility.isTvSupport when deciding whether to send add/delete reservation orders. The numbers don't say which capability they mean. Make these checks name the capability so readers and maintainers can tell what is being tested.

In FutureDay_Fragment, after marking a programme as reserved (play type 4), the code sends the reservation to the TV with LANTvControlEPG.addOrder. It does this only when LANTvControl.isConnectDevice() is true and VersionCompatibility.isTvSupport(8, null) passes. Cancelling a matching hwOrderList entry calls deleteOrder behind the same check. The literal 8 says nothing. The same 8 appears in CurrentDay_Fragment, ReserveProgramActivity and DRecommendDetailActivity, and other bare codes are used elsewhere: 2 for play-control-bar playback, 14 for the login-related path in Category_Fragment.

I'm replacing each literal with a named constant on VersionCompatibility: directOrderSendToTv for 8, directPlayUseTvMorePlayer for 2, isNeedTrunToLogin for 14. Defining the names there keeps them beside the check that interprets them, so call sites can't drift. The constant values must equal the old literals, so behaviour stays identical: the null context argument and the surrounding connection checks are unchanged. A test should confirm that each constant's value matches its old literal, and that add and delete orders are still sent only under the same conditions.